In the chip board code, several names describe the wrong thing. An AnimationRunner is stored as `theme` or `progressListener`, a SoundPlayer is called `scheduler`, and point arrays are named `timing` or `targetAmounts`. Readers get misled about what these values are. Rename them to match their types and roles, with no change in behavior.

ChipBoardPanel takes an AnimationRunner but calls it `theme`. It passes the runner into the ChipAnimator it creates and calls `theme.stop()` in `release()`. ChipBoardBuilder uses the same name when it builds the panel. ChipAnimator calls the same runner `progressListener`, even though it only calls `setPaused`, `play` and `stop` on it. ChipAnimator2 holds its SoundPlayer as `scheduler`, and ChipMoveTask reaches into that package-visible field. In `animateDistribution`, the Point arrays are named `timing` and `targetAmounts` while the javadoc calls them positions, and `hasExtraStacks` names a count `selected`. None of these names matches what the value is, so a reader is misled.

I rename every one of these consistently: `runner` for the AnimationRunner in all three classes, `soundPlayer` for the SoundPlayer field, `sourcePoints` and `targetPoints` for the arrays, and `count` in `hasExtraStacks`. The javadoc `@param` tags change with the arrays. Because ChipMoveTask reads `scheduler` directly, it must change along with ChipAnimator2. I still need to check whether other classes in that package read that field. Nothing public changes except parameter names, so existing tests should pass without edits. At most, a compile of all callers confirms the change.